The batch import screen can only send assets to Firestore. Companies setting up the app also need to bring in their descriptions, buildings and desk locations in bulk, and today each one has to be entered by hand. A large import must not fail just because it goes past Firestore's per-batch write limit. After an import, the local copies of buildings and assets should be clearable so they reload from Firestore. Importing should be open only to company administrators. The asset upload should also keep working against the current repository and listener APIs.

Today the view model has one batch path, for assets. It builds a write batch, sets one document per asset with the asset number, serial number, description, a verification timestamp, the company id, `updatedAt` and `deleted` set to "No", and commits. The timestamp is read as `repo.currentTimestamp`, as a property, and the commit is wired to `FirestoreCallbacks::onBatchCommitComplete` and `LogFailureListener::onBatchCommitFailure`. In the current code base `currentTimestamp` is a function and the logging goes through `TaskCompleteLogger` and `LoggingFailureListener`, so I'm updating the asset path to call `currentTimestamp()` and to use `TaskCompleteLogger.batchAssetLogger` and `LoggingFailureListener.registerFailure`. I should check both of those against the repository and listener code.

The actual gap is the other three kinds of record. I'm adding a save method for each of descriptions, `Building` and `DeskLocation`. Each method splits its input with `chunked(499)` and commits one batch per chunk. Firestore allows at most 500 writes in a batch, and 499 stays safely under that. Each record becomes a new auto-id document in the "Description", "Building" or "DeskLocation" collection. They carry the same bookkeeping fields the asset path writes: `idCompany`, `updatedAt` from `System.currentTimeMillis()`, and `deleted` set to "No". That lets the existing incremental sync by update time pick them up. A description gets an empty `modelTypeText`. A building maps name, address, zip code, city and country. A desk location maps desk, building, floor and its `deskLocation` text.

I considered keying documents by name so that repeated imports overwrite rather than duplicate. The existing save paths use generated ids, though, and a name is not guaranteed unique across companies. I'm keeping `document()` and leaving duplicate checks to the caller for now. I also considered one shared generic helper for the three methods. The field maps differ enough, and the failure logging differs too, that three short methods read more clearly. Descriptions log through `batchDescriptionFailure`, buildings through `registerFailure`, and desk locations add a success log alongside `deskLocationFailure`.

On edge cases: an empty list yields no chunks, so nothing is committed, which is fine. Exactly 499 items gives one batch, and 500 gives two. The chunks commit independently, so if one fails the earlier ones stay written. That is a partial import, and it only shows up in the logs. Values pass through as they are, with no trimming or blank filtering, so the parsing side has to clean them. The `updatedAt` value is taken per item, so items in one chunk may differ by a few milliseconds. That does no harm to sync.

Import is limited to admins. I'm adding a `userRole` field that the activity fills from preferences. The check against "companyadmin" happens in the caller, not in these methods, and that wiring needs a look. For the reload, `deleteLocalBuildings` and `deleteLocalAssets` hand the work to `DBOperations(db, viewModelScope)`. Clearing the tables and resetting their max-updated-at makes the next sync pull everything again. I need to confirm that `DBOperations` resets that marker, and that `idCompany` and `fireBaseAdapter` are set before any save runs.

Tests should pin down several things. 1,000 items must produce three commits of 499, 499 and 2. An empty list must produce no commit. Each document must carry the expected keys, `deleted` equal to "No" and the current company id. The asset path must still call `currentTimestamp()`. The two delete methods should be checked to leave the local tables empty.